Base-record equality is reached through helpers with scattered names, and `equalsRecord` is also overloaded by subclasses. That makes it unclear which comparison a `super` call picks up. `ImageDataRecord`'s content check should delegate to its parent's field comparison under one consistent, unambiguous name.

Today `isContentEqual` in `ImageDataRecord` starts from `super.equalsRecord(other)`. It then compares the buffer via `equalsGuid` on a duplicate of the other buffer, then `getDataSize3()`, the data bytes via `ArrayEquals.bytesEqual`, and the header via `TypeHelper.equalObjects`. The trouble is the name `equalsRecord`. Several classes in this hierarchy declare their own `equalsRecord` overloads taking their own type, and some callers already cast to pick the right one. So a `super.equalsRecord` call is easy to misread and can bind to an overload nobody intended. Sibling classes are moving their base-field checks to `fieldsEqual` or `equalsFields`, depending on the family.

For this class I switch only the first term to `super.fieldsEqual(other)` and keep every other operand and the short-circuit order unchanged. I still need to confirm that the parent chain of `AbstractRecord` actually exposes `fieldsEqual` for this record type, with the same semantics the old call had. A test should show that two records identical in base fields, buffer, `dataSize3`, data and header are equal, and that changing any one of them, including a base field, makes them unequal.